Changing to a new password that contains characters such as "&" or "=" does not work correctly: the password saved on the server and in the SDK probably does not match what the user typed. Separately, when a screen's activity is recreated by the system and its content is gone, it should close itself rather than stay around empty.

The change-password test only ever submits plain values like "n1", so nothing checks how the new password travels to the server. A value with "&" or "=" most likely gets split or truncated because it is put into a form or query string without encoding, leaving the server's stored password and sdk.password() different from the typed text. I'll encode the parameter values where the request body is built, rather than forbidding such characters in the form, and the existing test can simply submit "n&1=" and expect both stored values to equal it exactly.

For the second problem, SDKActivity probably gets its content from an in-memory screen object such as ChangePassword, which does not exist after recreation. The activity should notice the missing content and finish. A Robolectric test that starts the activity from the started intent, calls recreate(), and asserts isFinishing() pins this down.